When I accept a friend request on the pass-verification screen and pick a circle for the new friend, the choice is ignored. The friend does not land in that circle. The accept request should carry the chosen circle, or the default group if none was picked, so friends are filed where the user put them.

Right now PassVerificationActivity builds an AgreeApplyRequest with only userid, friendid and applyid. GetParameters rebuilds the map from those three fields. The circle picker already records is_circle_classify and circle_classify_number, but nothing sends them, so the server has no way to know the chosen circle. I'll set chatgroupid on the request from circle_classify[circle_classify_number][0] when a circle was picked, and "" otherwise. The empty string means the default group and keeps the request's meaning the same for users who never touch the picker. GetParameters then needs to put chatgroupid too, and its doc comment should list the new parameter.

In ChatAndProfileTest, the accept flow should open the circle popup by clicking circle_classify_ly. Since the popup may not appear straight away, the test should click and wait until the latest PopupWindow exists. It then picks "班组" and asserts that the friends row has chatgroupid equal to circleId for that user and "班组". The existing toast, intent and messages checks stay as they are.